POI search on the map search screen uses the wrong city once the city name is long enough to be shortened for the title bar. Typed searches then send the shortened "abc..." form instead of the real name, so results are poor or empty. Also, when no city is passed in, the title shows the file server URL instead of being left blank. Searches should always use the full city name, and the title should be empty when there is no city.

Right now `city` does double duty. `initTitleBar` overwrites it in place: above some length it becomes `city.substring(0, 3) + "..."`, and when there is no city it becomes `IUEApplication.fileServerUrl`. `afterTextChanged` then passes that same `city` to `searchService.searchPoi`, so every typed query after a long city gets the trimmed label. `onActivityResult` already works around this for its one immediate re-search by copying the result into `selectedCity` before trimming. But later keystrokes still use the trimmed value. The null branch is wrong twice: a server URL appears as the city label, and it also leaks into searches.

I'll add a separate `searchCity` field and assign it the raw intent extra at the same points `city` is set, in `onCreate` and `onActivityResult`, before `initTitleBar` runs. `afterTextChanged` then uses `searchCity`, and `city` stays purely for display. I prefer this over moving the trimming into a local used only for `cityText`. It leaves the existing `city` usages, and the `selectedCity` path, as they are. The null branch becomes an empty string for display. With no city passed in, `searchCity` stays null, so I still need to check how `searchPoi` handles a null city. A test should cover three cases: a long city name reaches `searchPoi` untrimmed on typed input, both at start and after picking a city; a short name is passed through unchanged; and with no city the title is blank.